The chat repository is out of step with the reworked API layer. The chat token request, the chat user update call and its request body now use different parameter and field names, and success callbacks deliver nullable data. The chat repository needs to match, so the project builds again and chat user creation and renaming keep working as they do now.

Today the chat repository calls the token endpoint with named arguments `socialUid` and `clientId`. It calls `updateChatUser` with `body` and builds `UpdateChatUserRequest(socialUid = ...)`. The API service and request models now name these `username`, `clientUniqueId` and `requestData`, with `username` inside the request, so those call sites no longer compile. The values passed stay the same. `userId` still falls back to the client id, and the username is still the caller's. The same renaming runs through the other repositories, and I'll probably need to check the remaining API service signatures as well.

The second problem is `onSuccess`. Its `data` is nullable, as the comment on the update path says, and it goes into `ExecutionResult.Success` unchanged. That likely infers a nullable type parameter that no longer fits the continuation's `ExecutionResult<ChatUserTokenResponse>` or `ExecutionResult<Unit>`. I could force non-null or turn a missing body into an error. Either would change behaviour, and the other repositories are taking the same approach of casting the result to the declared type, so I'll do that here too. The cast is unchecked, so a `Success` holding null can still reach callers exactly as before, and that deserves a later look rather than being treated as intended.

Tests should pin down three things. The outgoing requests carry the new field names with the same values. A null-body success still resumes with `Success`. The error path is unchanged.